The Hilt activity base classes call the saved-state holder and component manager through unclear single-letter methods (b, c, a). Readers cannot tell what they do. These call sites should use descriptive method names so the lifecycle handling of the saved-state holder is readable and consistent across activities.

Today, when the application is a GeneratedComponentManager, the activity gets its holder via componentManager().b(). It calls setExtras with getDefaultViewModelCreationExtras() when c() is true. In onDestroy it calls a() on a non-null holder. The names say nothing, so a reader has to guess that b fetches the SavedStateHandleHolder, c checks whether it is invalid, and a clears it. One sibling class even uses d(...) where the others use setExtras. I will switch to getSavedStateHandleHolder(), isInvalid() and clear(), which match what the surrounding comments and the existing setExtras call already imply.

This is a rename at the call sites only. The instanceof guard, the null check in onDestroy and the order relative to super.onDestroy() stay as they are. The same edit has to go into every Hilt_* activity, and the holder and component manager types must actually expose these names; that still needs a check. A test should confirm the extras are set only when the holder is invalid, and that clear runs on destroy only when a holder exists.